Registration XML does not match the schema in three places. The tyre speed category for bracketed Y comes out as the text PAR_Y_PAR when the schema says "(Y)", so the output fails validation and correct input cannot be read. Also, the optional washing-machine ENERGY_CONS_100 and local-space-heater ENERGY_EFFICIENCY_INDEX elements become 0 when they are missing, and they are always written back. A value that was never given then looks like a declared zero. The bracketed category should use its schema text, and missing optional values should stay missing on both read and write.

Today SpeedCategoryEnum carries @XmlEnum, and PAR_Y_PAR has no explicit XML value. JAXB therefore uses the constant name as the element text. The comment on the constant says this outright, and it warns that renaming the constant would change the wire format. The schema's literal is "(Y)", which is not a legal Java identifier, so the constant name cannot match it. The fix is to map the constant to "(Y)" with @XmlEnumValue. I keep the Java name, so callers that use SpeedCategoryEnum.PAR_Y_PAR are unaffected and only the serialized text changes.

The two numeric fields have one shared cause. HouseholdWashingMachine2019.energyCons100 and LocalSpaceHeater.energyEfficiencyIndex are both primitive int, and both elements are optional in the schema. A primitive field has no absent state. Unmarshalling leaves it at 0, and marshalling always writes it, so a round trip turns "absent" into an explicit zero. The comments on both fields describe this. The washing machine class already holds the right pattern nearby: its optional half and quarter counterparts use Integer so they can be null. I follow that and change both fields, with their getters and setters, to Integer. I don't want a sentinel value or a separate "isSet" flag, because nullable wrappers are already the convention in these classes. JAXB also omits null elements without any extra work.

The heater change has a ripple effect. LocalSpaceHeaterInt declares getEnergyEfficiencyIndex() as abstract and returning int, so LocalSpaceHeater's override cannot switch to Integer unless the abstract signature switches too. Callers of either getter that assign the result to an int now auto-unbox, and they would throw if the value is null. Those call sites still need a look across the project, because auto-unboxing keeps them compiling and the compiler will not flag them. Setter callers that pass an int keep compiling through boxing. I also update the field comments so they describe the new behaviour: null when the element is absent, and omitted on output.

The test needs to pin down several things in a single round trip through the registration request. It uses a tyre with PAR_Y_PAR, a washer with only an energy class set, and a heater with only an energy class set. The marshalled text must contain ">(Y)<", which checks the literal element content and not just the enum identity. The text must not contain ENERGY_CONS_100 or ENERGY_EFFICIENCY_INDEX at all, which proves that absent values are not written. After unmarshalling, the tyre's category must equal PAR_Y_PAR, which proves "(Y)" is read back. Both optional getters must return null rather than 0.

On edge cases, an explicit zero should still round-trip as an element with value 0, and the wrapper type now allows that to be told apart from absence. Input that still contains the old text PAR_Y_PAR will no longer map to the constant. That is intended, because that text was never valid against the schema.